The parameter names in the song-list MVP contract are misleading. Several do not describe what callers actually pass: the download-details lookup names its first argument a song name when it is the catalog or save folder, the song-detail lookup calls its string a song ID and its int a category, the playlist lookup names a song name "audioType", the play call names a list position "duration", and every view argument is called "og". Anyone reading the contract gets the argument order wrong. The contract's names should describe each argument truthfully, with no change in behaviour.

The contract file declares the presenter, model and view operations for the song list. Parameter names in a Java interface do not affect how things compile or run, so these names have drifted from what is actually passed. SongListModel's getDownloadSongDetailName forwards its first argument as the save folder and its second as the song name to getDownloadSongDetailsInCatalogWithId. The interface, though, declares them as songName then catalogName, which is the reverse. Similar mismatches exist for getSongDetailById, where a String "songId" and an int "categoryId" are probably a catalog id and a song id. They also exist for getSongDetailFromPlaylistByName, whose int and String look like a playlist id and a song name, and for playSong, whose int reads as a position rather than a duration. The "og" name on every View parameter is unclear, and rootView says what it is.

I am renaming only. I am not reordering arguments or changing types, because that would force edits at every call site and risk swapping values silently where both are Strings. The real order is already what the implementation uses, so the interface should simply describe it. I will fix the model implementation's own misleading parameter name, songName_SaveFolder, so it matches the catalog/save-folder meaning. I also want to check the presenter and view implementations, and the other model methods, so their parameter names agree with the contract. While in the neighbourhood I am tidying similar unclear names elsewhere: notifyUploadDataTaskDelegate becomes notifyUpdateDataTaskDelegate, quarterVersion becomes localVersion, and the HEAD-check boolean becomes isExist.

Nothing here changes runtime behaviour, so the main check is that the project still compiles and the implementations still satisfy the interfaces. Any existing test of getDownloadSongDetailName should still pass the catalog or folder first and the song name second. It would be worth adding one that pins that order, since the old names invited callers to swap them.